The home circle item widget's call for setting the displayed text, its unit label and the numeric amount has a name that hides what it does. The widget's API is getting a clearer name for that three-part setter, and the handler that pushes fresh slot data into the circles still uses the old call. It needs to move to the new name so the home screen builds and keeps showing traffic and balance figures exactly as it does today. Nothing the user sees should change.

The handler reacts to three message codes. Code 0 refreshes items 0, 2 and 3 together, and codes 2 and 4 each refresh one item. In every case where msg.arg1 is 0, it pushes a string, a unit and a float amount from HomeCirclesManager.slots into circles.items through setValue, then calls updateSingleValue with the same amount. Items 0 and 2 take their text from the slot's detail field. Items 1 and 4 take it from the value field. Item 3 is special: the last character of its detail is split off and put in front of the slot's unit, so "512M" with unit "B" shows "512" and "MB".

The item class's three-argument setter is getting the clearer name setValueUnit, which says that it sets a value with its unit and amount. I am not changing any arguments. I am renaming the call at each of the five call sites here: items 0 and 2 under code 0, item 3 inside the split branch, and item 1 and item 4 under their own codes. Keeping the argument order and the float casts the same means the change cannot alter what is shown. I'll keep this to a rename only. Touching the split logic or the detail-versus-value choice at the same time would mix a behaviour change into what should be a mechanical update.

One edge case has to stay as it is. When slot 3's detail is null or only one character long, the guard (length greater than 1) skips setting item 3 entirely. updateSingleValue still runs for items 0 and 2 afterwards. I leave that guard and the order of calls alone.

The other callers of the old setter still need a look, so that none is left behind and the build doesn't break. If the item class keeps a different overload named setValue, I'll probably check that no call here silently resolves to it. A test should send code 0 with arg1 0 and confirm that items 0, 2 and 3 receive the expected text, unit and amount, including "512"/"MB" for a "512M"/"B" slot. It should also confirm that a one-character or null detail leaves item 3 untouched. Codes 2 and 4 should update only items 1 and 4, using the slot's value field.